Several places copy a singleton into a throwaway local variable and then use that variable once, such as `EventBus eventBus = EventBus.SingletonHolder.INSTANCE` or `DaoManager manager = DaoManager.INSTANCE`. This adds noise to the search flow and other screens. Access the singletons directly instead, with no change in behavior.

In SearchActivity's search path, the code takes `EventBus.SingletonHolder.INSTANCE` into a local `eventBus` and calls `bus.accept(new SearchKeyword(type))` on it. It then takes `IndexConfigStore.INSTANCE` into `configStore` only to call `getHotSearchList()`. Neither local is used again, so each pair can become one direct expression on the singleton. Nothing changes at runtime: the same instance is read, the same method is called, and the order is the same. The same pattern appears in AccountSaleSecActivity, MyFeedbackFragment, MyCommentsReListFragment, MainWebViewFragment and MainWebAppActivity, and probably in other files too, so I clean them all up together.

I keep the comments that sit next to these calls unchanged. That includes the note that the event carries the type code and not the keyword, and the hot-search index wrap note. Both still describe the code accurately. I am not fixing anything the comments point at, only removing the locals. No new test should be needed. Existing behavior checks should still pass: the `SearchKeyword` event is still posted with `type`, and the hint index still advances as before.